This activity is full of defensive safe casts on values whose types are already known: the language and passcode preferences, the date, time and amount fields, and the selected bank. Each `as?` reads as if a value could arrive as some other type and quietly fall back to a default, which is misleading. It probably also earns "no cast needed" warnings, and one import exists only to support a cast. The code should read what it actually receives, and the comments should describe the real fallback cases. Visible behaviour must not change: language handling, passcode timing, Send validation and bank naming.

Today the activity wraps several reads in safe casts. It reads the language as `mPreferences.getLanguage() as? String ?: "EN"` and the passcode flag as `getPasscode() as? Boolean ?: false`, in both `dispatchTouchEvent` and `onResume`. The Send check reads `mDateData`, `mTime` and `mMoney` as `get() as? String ?: ""`. After a bank is picked, it reads `selectBank.get() as? ResponseBank.Data` to get a name. The comments follow the casts and speak of "non-String" or "non-Boolean" values, and of results that are "not ResponseBank.Data".

These casts probably exist because the declared types were once unclear, and nobody took the casts out later. If `getLanguage()` returns `String?`, `getPasscode()` returns `Boolean?`, the three fields hold `String`, and `selectBank` holds `ResponseBank.Data`, then each `as?` does nothing except add a warning and suggest a failure case that cannot happen. I need to confirm those declarations before I rely on them. The new code only compiles if they hold, so the compiler will catch me if one is wrong. Once `selectBank.get()?.name` is used directly, the `ResponseBank` import has no other use and can go.

There is another route: keep the casts and silence the warnings with suppressions. I'd rather not. That keeps comments that describe cases that cannot happen. The same tidy-up is going on in related binders and screens, where repeated `(it.data as X)` casts give way to the smart cast from the first check. It makes sense to match that here rather than keep a second style.

The real edge cases are the null paths, and they stay as they are. A null language still becomes "EN", and `toUpperCase()` still makes "th" and "TH" both turn on the Thai flag. A null passcode still becomes false. In the Send check, a null date, time or amount still becomes empty. A null or non-numeric amount still fails `toIntOrNull()` and shows only the alert. A null bank result still sets `mBank` to an empty name. I'll reword the comments to say "missing" rather than "missing or non-X", since null is now the only fallback.

Tests should pin this down. Language null, "th" and "TH" should give false, true and true for `mLanguagesTH`. A null passcode should reach `startRepeatingTask` as false. Send with any of image, date, time or bank missing, or with an amount like "12.5" or "", should show only the alert. A request-code-1 result with no `selectBank` extra should leave `mBank` empty, and a real bank should set its name.